On the push login detail screen, a user can only deny a request. Tapping the accept button does nothing, so an approved login can never be confirmed from here. After a decision is sent, the screen gives no feedback and stays open even when the server accepts it. Launching the screen from a notification's accept or deny action also does nothing beyond showing the details. Accepting should work like denying: it should be sent when a network is present and show a connection message when it is not. A successful server answer should show a confirmation message and close the screen.

Right now NotificationActivity's onClick handles only the deny button. That path opens a confirmation dialog. On confirm it checks the network through helper.isNetworkAvailable, sets decision to 0 and calls sendDecision. Nothing handles rel_accept_btn, so accepting is dead. In sendDecision the ResultCallback passed to ServerRequestTask has an empty onResult. The request goes out, but the response is ignored, and the user never learns whether the answer landed. onCreate binds views, fills in the details and sets up the toolbar, and it never looks at the intent's action. So a notification shortcut for accept or deny only opens the screen.

For accept I add a branch next to deny that reuses sendDecision with decision set to 1. There is no second confirmation dialog, since the deny dialog exists to guard the destructive choice. It shows an offline toast reading "Please check your internet connection", as a literal string. For the network check I switch to the static IpAddressReporter.isNetworkAvailable, the same helper SettingActivity and ExtraSecurityActivity now call. That keeps one way of checking connectivity across screens instead of an instance helper here. In onResult I pass the response through MyApplication's validateServerResponse. If that holds and the body contains "success", I toast R.string.updatedec_success and finish. Any other response leaves the screen open, so the user can try again.

For notification actions, the simplest route is to read getIntent().getAction() at the end of onCreate. On "accept" or "deny" I call performClick on the matching button rather than calling sendDecision directly. That keeps one code path. It also means "deny" still shows its confirmation dialog and both actions still respect the network check. It has to run after bindViews and populateDetails, so acceptButton and denyButton exist and details is parsed. I still need to confirm that acceptButton is bound and has this activity as its click listener, or performClick won't reach onClick. The deny path relies on the same for denyButton.

Other edits ride along. ResultCallback now comes from app.core.callback, matching the other activities. JSON parsing of the Notification_Details extra moves to Gson's fromJson with PushRequest.class, as PullActivity does. The class comment should describe both accept and deny. One detail to note: the "success" check is a substring match on the raw response, so it relies on the server's wording.

Tests should pin down several things. Tapping accept with a network sends decision 1, and without one it shows the connection toast and sends nothing. An intent action of "accept" triggers the send on launch. "deny" opens the confirmation dialog rather than sending outright. A valid response containing "success" shows the success message and closes the activity, and a failed or invalid response leaves it open.